The engineer management screen does not build. The shared pull-to-refresh list now hands its row content both a position and the item, but the contact, image, acceptance and progress tabs still pass the old item-only row content. Those tabs also need row composables that render something readable. The wanted outcome is that all four tabs compile and each shows one simple row per entry: the project type and how many forms or issues it holds where the data allows, and a short labelled id otherwise. This unblocks the build and makes the tabs usable.

Today EngineerContactPage, EngineerImagePage, CheckPage and EngineerProgressPage each collect a paged flow from EngineerManagerViewModel and pass LazyPullRefreshColum a lambda with a single item parameter. The collaboration pages are being moved to a `{ _, item -> }` form that passes the item straight through with no `!!`. From that I infer that LazyPullRefreshColum's content now takes an index and a non-null item, so the single-parameter lambdas here no longer match. These pages also call EngineerContactItem, EngineerImageItem, CheckItem and EngineerProgressItem. Those need real bodies that show the data.

The call-site fix is mechanical. I take the two-parameter form and ignore the index, since none of these rows depend on their position. I considered wrapping each page in its own items() block, as the old collaboration code did. I prefer to keep the shared component in charge of iteration and null handling, so every list behaves the same.

For the rows, the four layouts would be nearly identical, so I give them one private EngineerItemRow. It is a full-width Column with 16 dp horizontal and 10 dp vertical padding. It holds a 14 sp black33 title and, only when the description is non-empty, a 12 sp grayAA second line. The contact row uses stringShowValue(item.projectType) as the title and the size of jcontactFormList as its count. The acceptance row uses the project type too, with its problem count and mended count, each falling back to 0 when null. I know less about EngineerPicBean and ProgressBean, so their rows show a Chinese label with the id, or "--" when the id is null, and an empty description, which collapses the second line. Keeping each public item composable as a thin wrapper lets richer layouts replace them later without touching the pages. This needs imports for padding, Text, dp, sp, the four bean types, the two theme colours and stringShowValue.

There are some edge cases. jcontactFormList is read with .size directly, so it has to be non-null on ContactBean. That needs a look; if it is nullable, the contact row needs a fallback. A null projectType is left to stringShowValue, which probably returns a placeholder. Empty descriptions must not leave a blank line, which the isNotEmpty check handles.

Other callers of LazyPullRefreshColum across the project need the same lambda update. The collaboration pages are being changed alongside this; any others still need checking. A test should pin down the following. Each page compiles against the new content signature. A contact item with, say, three forms renders the text "联系单 3 份". An acceptance item with null counts shows zeros. The image and progress rows show "--" for a null id and have no second text line.